The progress dialog that should close by itself after a timeout disappears almost at once, because the wait loop never actually waits. It should stay up for about ten seconds or until it is dismissed. A dialog shown again in the meantime must not be closed by an older timer.

Right now DismissThread.run clears manager.cancelled and then loops until either the flag is set or i reaches 10. Nothing in the loop pauses, so the ten iterations pass in a moment. The thread then dismisses manager.progressDialog straight away, which turns the intended timeout into an instant close. The fix is to sleep one second per iteration, which gives roughly a ten-second limit while still checking cancelled once a second. I swallow InterruptedException so an interrupt just moves on to the next check. I stay with the flag-polling loop the code already has rather than restructuring it around a wait or notify.

Once the thread really waits, a new problem appears. If the dialog is shown again during that window, the old thread would close the new dialog. So before dismissing, the thread checks that manager.dismissThread is still this thread. The code that shows the dialog probably needs to assign a fresh dismissThread, and that needs a look. A test should check three things. The dialog is still open after a short delay. It closes after the timeout. An earlier thread leaves a newer dialog alone.